On the city shuttle search form, touching the departure or arrival date field does not reliably open the calendar sheet, so riders cannot pick a travel date. Tapping either date field should always open the calendar for that leg, as the tap listener intends.

In CityShuttleDateEditTextWidget, the tap listeners are set first, and then widget.applyWidgetUI runs the appliers. The comment there assumes those earlier listeners survive. But each field's applyUI probably sets its own tap listener again, replacing the one set through setOnTapListener. The callers pass the calendar-opening lambda as a trailing lambda, and Kotlin binds a trailing lambda to the last parameter. If applyUI takes more than one function parameter, the action lands on some other callback and not on onClick. The field's click then does nothing useful. I still need to check the exact applyUI signature to confirm this.

The fix is to pass the lambda in the second position, so it fills onClick, and to correct the comment. The alternative is to set the listeners again after applyWidgetUI, but that would still leave applyUI holding the wrong callback. The ShuttleFlow test helper should then touch the departure date field and expect the calendar picker sheet to open.